Draft cleanup misbehaves when a draft's video file has been deleted. If the draft screen is left and reopened before the cleanup runs, the missing draft can be handled twice, so the list and the saved draft.json (its draftSize and id array) stop matching the one draft that should remain. Separately, if the cleanup ends edit mode while a draft is already picked, that earlier pick is silently kept. Deleting a later pick then also deletes the earlier one. Only the draft whose video is gone should disappear, and only drafts the user actually selected should be deleted.

In DraftActivity, binding a row checks whether the draft's video file exists. If it does not, the draft's id is added to missingDraftIds, and removeMissingDrafts later drops it from draft.json. The add has no guard, so every bind of a missing row queues the id again. Pausing and resuming the activity before the cleanup runs binds the row a second time, and the same id ends up queued twice. The cleanup then probably handles that draft twice. That would explain a draftSize or id array in draft.json that disagrees with the one surviving draft, or another draft being removed along with it. My fix is to add the id only if missingDraftIds does not already contain it. I could make the field a set instead, but it is used as a list elsewhere, so a containment check at the single place it is filled is the smaller change.

The second problem is in the block that leaves edit mode. It resets the Edit button text, clears missingDraftIds and selectedPositions, and hides deleteMoreLayout, but it never clears selectedIds. When the cleanup forces the screen out of edit mode, the positions are gone while the ids the user picked remain. On re-entering edit mode and picking another row, the delete-more action probably acts on selectedIds, so the stale earlier id gets deleted too. Clearing selectedIds in the same block keeps the two selection records consistent. I prefer that to rebuilding ids from positions at delete time, because positions shift once the missing rows are removed.

I will pin both behaviours down with tests in VideoEditTest. The first saves two drafts, deletes one clip, opens DraftActivity, then pauses and resumes it so the row binds again. After idling, it asserts that the adapter has one item and that draft.json has draftSize 1 and an id array of length 1.

The second saves three drafts, enters edit mode and picks "First". It then deletes the second clip and pauses and resumes the screen so the cleanup runs and ends edit mode. It checks that two rows remain. Next it enters edit mode again, picks "Third", deletes through the confirm dialog, and asserts that exactly one row remains and that its title is "First". For the second test I need a small helper that finds a row by its draft_title and returns its draft_item, failing clearly if the title is not listed.